When a collector of the feed flows stops early (for example with first()) or throws while handling a success value, the catch blocks treat that as a cache parse or network failure. They emit a Failure with code 101, or the network error, which breaks flow exception transparency. Downstream errors should propagate unchanged. Failure should only report real read, parse or fetch problems.

In sectionFeedListingFlow the local branch calls emit(Result.Success(...)) inside the same try that wraps the Gson parse. Any exception thrown from emit is caught by catch (e: Exception). That includes a collector's own error or the abort exception the flow machinery uses when a consumer like first() is done. The code then emits Result.Failure(false, 101, null) from a flow that should have stopped. The consumer either gets a wrong error or an exception-transparency violation. The remote branches in the other feed flows catch Throwable around emit and have the same problem.

My fix is to make the try an expression that only yields the parsed value. The catch emits Failure and does return@flow, and Success plus the success log run after the try. I prefer this to rethrowing CancellationException inside the catch, because the catch then never sees downstream code at all. The same shape goes into channelFeedListingFlow, articleFeedListingFlow, NewsLiveTVRepository and homeFeedNetworkCall. A test should cover a collector that throws on Success, checking the exception reaches it unchanged and no Failure is emitted. It should also cover first() on a valid cache and check that malformed JSON still yields code 101.